The lazy child-serializer setup in our data models goes through several near-identical helpers that live in different packages under different names. PromoInfo and the other models should all use one shared provider, so there is one place that supplies these serializers. Serialization behaviour must not change.

Today PromoInfo's static block builds a LazyInitializer with id 16. Its comment says only slot 9 of the array is non-null, and that the array uses PUBLICATION mode. The sibling models do the same thing with other helpers. MasterPreview and NotificationsTile use factories.SerializerFactory, and ProductCardPage uses lambdas.SerializerFactory. Each helper is handed an integer id that picks which serializer it builds. Having three such classes makes it unclear which one owns which id. I am moving every model onto app.api.ReviewSerializerProvider. I am not inlining a separate lambda in each model, because one provider keeps all the id-to-serializer mapping in one place.

The ids themselves stay as they are: 16 here, 2, 3, and 5 through 9 elsewhere. PUBLICATION mode and the slot layouts also stay the same. That means the provider must return, for each id, exactly what the old helper returned. This needs checking case by case, along with any other models that probably still use the old helpers. Tests should check that PromoInfo's slot 9 resolves to the expected serializer. They should do the same for MasterPreview slot 6, NotificationsTile slot 1, and ProductCardPage slots 7, 8, 16, 17 and 18. They should also round-trip sample JSON through each model.